The version string is hardcoded in several places: the main banner, the uploader banners, the helper compatibility check and the HTML report. They have already drifted, and one uploader still prints "2.5". The version should come from one shared source so every component reports the same value.

Today the FPTS main entry prints "Facebook Preload Test Suite 2.6.1" as a literal string. The same "2.6.1" literal is repeated in one uploader banner, in HelperInstallerImpl's exact-match check of the helper's versionName, and in the "version" key that HtmlOutput writes. A second uploader still prints "Uploader2.5". Nothing ties these together, so each release bump means a hand edit in several spots, and the copies drift apart.

I'm putting a single version constant in the common package, where CommonUtils already lives, and having every site read from it. An alternative is reading the version from build metadata at runtime. That adds failure modes, and the helper's exact-match check needs a fixed value. The banner text around the version stays the same, so the main output should read exactly as it does now, provided the constant holds "2.6.1".

Two points need care. The helper check compares versions exactly, so the constant must equal the helper APK's versionName. The old "2.5" uploader will now report the shared version. A test should confirm that the banner, the report's "version" key and the helper check all use the same value.